In full-screen mode on Android 5.x, the gift wall dialog paints its status bar white, but those versions cannot show dark status bar icons, so the icons end up invisible. Only devices that can render dark icons should get the white status bar.

Right now, handleStatusBar in GiftWallDialog runs its full-screen branch on any SDK at or above LOLLIPOP. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes statusBarColor white. The light-status-bar flag only has an effect from API 23 (M) onward. On API 21–22 the white color is still applied, but the icons stay light, so they vanish against the background. I'm raising the version gate to Build.VERSION_CODES.M, which matches the API level of the flag.

The other option is to split the branch so API 21–22 still gets some darker status bar color. I'm keeping the change small and leaving those versions with the default status bar. Half-screen behavior doesn't change, and per the comment the method still returns true in both modes. I'll update the comment to say API 23. A test should check that on API 22 the window's status bar color stays unchanged in full-screen mode, and that on API 23 it is white and has the light flag.